The provider factories in com.zalririx.sdk.internal, ApiServiceFactory among them, are typed against placeholder injection types such as di.Provider, inject.Provider and di.ParameterMapper. Code that expects standard Dagger and javax.inject types cannot use them. They should be declared with the real Dagger factory, javax.inject provider and Dagger precondition types, so the generated-style factories plug into normal Dagger wiring.

ApiServiceFactory implements di.Provider. It holds its Retrofit dependency as an inject.Provider, and provideApi wraps module.anonymousAdapter(retrofit) in di.ParameterMapper.checkNotNull. Those names are unclear. They do not match what a Dagger-built graph hands to a factory, which is a javax.inject.Provider, or what it expects back, which is a dagger.internal.Factory. So I retarget the class to implement dagger.internal.Factory and change the field, constructor and static create parameter to javax.inject.Provider. provideApi's null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'm not adding a local adapter shim, because that would keep two provider vocabularies alive.

The class shape and the static provideApi signature taking SdkSource and Retrofit stay the same, so direct callers are unaffected. Sibling factories such as ServiceFactory, StorageFactory, ApiClientFactory and the SdkModule-based providers get the same rename. Any remaining references to the old types across the package still need a look. A test should check that create returns an instance that is a Factory, that get yields the module's adapter, and that a null from anonymousAdapter still throws a NullPointerException.